Our hand-written binding classes, such as FamilyTagBinding, RecyclerCardBinding, LoadMoreListBinding3 and SimpleCardBinding, look up child views through the project's own app.viewbinding.ViewBindings helper. The AndroidX view binding library already ships a ViewBindings class that does the same job. That leaves two lookup utilities to maintain and keeps these classes out of line with the standard binding API. I want every binding class to rely on the AndroidX helper. Lookup order, the missing-ID errors and the cast behaviour must all stay the same, so that the app-local helper can eventually go away.

Right now each of these bind methods walks through its fields inside a labelled block, missingId_check. Before each lookup it sets the local id from ViewIds. It then calls app.viewbinding.ViewBindings.findChildView(view, id) and casts the result to the field's type, such as RobotoRegularTextView, SVGAImageView or FamilyTagItemView. If the result is null it breaks out, and the code after the block reports the last id it tried. The structure is good. Only the helper it calls is local to the app, while androidx.viewbinding.ViewBindings offers findChildViewById(View, int) for the same purpose.

The fix is to switch the import from app.viewbinding.ViewBindings to androidx.viewbinding.ViewBindings and rename every findChildView call to findChildViewById. Because the class is still called ViewBindings, the call sites keep their shape, and the imports stay tidy next to androidx.viewbinding.ViewBinding. I could instead leave the app helper in place and make it forward to AndroidX. That would keep the duplicate class alive and hide which API is really in use, so I prefer to move the callers directly.

The part that needs care is that behaviour does not change. My understanding of the AndroidX findChildViewById is that it searches the direct children of a ViewGroup for a match using findViewById and returns null when nothing is found. I still need to check that the app helper does not do something different. For example, it might match the root view itself, search only one level deep, or throw instead of returning null. If it does differ, bindings that rely on that quirk could start breaking out of missingId_check at a different id. The casts stay exactly where they are. The comments about ClassCastException (for familyTag and animationView here, and coverImage in LoadMoreListBinding3) therefore still hold: a view with the right ID but the wrong type throws before the null check runs.

The odd mappings in RecyclerCardBinding and SimpleCardBinding depend only on which ViewIds constant is assigned to id. In RecyclerCardBinding, iconImage reads coverImage and titleText reads cardTitle. In SimpleCardBinding, firstLayout reads headerItem. This change leaves those mappings alone, so the view each field receives and the id named in errors do not change. Included layouts, such as headerItem, infoItem and simpleUserInfo, are still found as plain Views and then passed to the nested binding's bind method.

The same switch has to be made in every other binding class that imports the app helper. After that I should search the project for any remaining uses of app.viewbinding.ViewBindings before deleting it. The module also needs a dependency that puts androidx.viewbinding.ViewBindings on the classpath. It already imports androidx.viewbinding.ViewBinding, so that is probably in place, but I should check that the version includes ViewBindings.

Tests should bind a fully populated layout and check that each field points to the expected child, including the cases where a field's name differs from its ID. They should also remove one view and check that the error names that view's ID, which confirms that missingId_check still stops at the right point. Finally, a test should give a view the correct ID but the wrong class, and confirm that a ClassCastException is thrown rather than the missing-view error.